In the "my scripts" list, and the matching music and works tabs, a failed refresh or load-more replaces rows the user can already see with the no-data view. Later successful pulls then fail to bring the list back. Rows already shown should stay visible after a network error, and a successful load should show the list again.

In MyScriptListNewFragment, onError always hides listContent and shows nodata, even when normList already holds earlier pages. The success path only ever switches to the no-data view: when a refresh returns an empty list it hides listContent, but a non-empty result never sets it back to visible. So after one failure the list stays hidden for good, even when the next pull succeeds.

I'll guard the error branch with normList.isEmpty(), so the no-data view appears only when nothing is on screen. I'll also add an else on the first-page check that makes listContent visible and hides nodata when rows arrive. onRefreshComplete still runs on every error so the spinner stops. The same pattern is needed in MyMusicListNewFragment and MyWorksListNewFragment. A test should seed one work per tab, pull to refresh with the network off, then with it on, and each time assert that rl_list stays visible with exactly one row.